When a feed list shows items, their impressions are tracked, but nothing catches them when they are reported. So they never reach the database. The app log's sessions read impressions from the database, which means a session's log carries no record of what the user actually saw in the lists.

The wanted outcome: once the impression tracker reports a batch of list impressions, those items are kept in the database. The existing per-session lookup of impressions should then return them. Impression logging is how feed exposure gets counted, so this matters.

Right now AppCore sets up the app's shared state in its init path. It applies the startup and home configs, loads config, creates the AlertManager, and loads the repin and favor counters. It already has a getImpressions(sessionId, impressionKey, state) lookup and records currentSessionId in onSessionStarted. But it never registers with ImpressionManager. The tracker has no listener, so reported impressions go nowhere, and the session log that reads from the database finds nothing.

The simplest fix is to make AppCore itself implement ImpressionListener. I register it with ImpressionManager.getInstance().setListener(this) during init, right after loadConfig. I could write a separate listener class, but AppCore is a single per-process instance that already owns the impression lookup, so it is the natural home.

Most callbacks need no work here: onImpressionsChanged, onImpressionsVisible, onImpressionsHidden and onImpressionBatch stay empty. canReport returns true for every card type and impression id, because all lists' impressions should be kept. onImpressionsReported hands the items to getDbHelper(null).saveImpressions(items, true, true). I still need to check that the db helper tolerates a null context once it is initialized. I also need to check what the two boolean flags mean, and whether reports can arrive off the main thread.

A test should show the full path. Items shown in a feed are reported by the impression manager, and afterwards getImpressions for the current session returns them. Items that were never reported should not show up.